The hourglass helper that shows a voucher's expiry tooltip and icon is out of step with the date, locale and voucher helpers the rest of the app now uses, so it no longer fits together with them. There are also two behaviour gaps. Opening a new expiry tooltip probably never closes the one already on screen. A box with no start date is not handled cleanly. I want the helper aligned with the current date and locale APIs, with the previous tooltip closed before a new one is shown, and with boxes that have no start date left alone.

Right now `HourglassHelper` gets its date from `BoxPredicates.parseStartDate` and reads the locale with `getSelectedLocale()`. It turns a `Calendar` into a zoned time through `DateTimeConverter.fromCalendar`, and it tracks the click with `box.expirationDate?.L()`, a conversion whose meaning is unclear. The neighbouring calendar fragments and the upcoming-experience view model are moving to threeten names such as `Period.between` and `toLocalDate()`. This helper should follow the same pattern. I plan to alias `org.threeten.bp.DateTimeUtils` as `DateTimeConverter` and `Period` as `DateUtils`, so the call sites barely change. Both conversions then go through `toZonedDateTime(calendar)`, and the tracked expiry becomes `toLocalDate()`. The locale comes from `languageManager.selectedLocale`. The start date comes from the top-level `parseStartDate` in `app.voucher2`.

In `setupTooltip`, the line `Tooltip.DISMISSER` only reads a property and calls nothing. So an open tooltip probably stays up when another hourglass sets up its own. Calling `Tooltip.dismissCurrent()` makes the intent real. I still need to confirm that it only dismisses the one tooltip currently showing and does not also cancel the tooltip about to be created.

The `parseStartDate` I am switching to can give no date. Rather than substituting a default date, which would produce a made-up expiry message and a wrong enabled or disabled icon, `updateHourglass` returns early with `?: return`. The hourglass is then left as it is, and I'll say so in a comment. The catch is view reuse. If the anchor is recycled, it keeps any click listener and icon from an earlier box. I still need to check whether callers reset the view before binding a box that has no start date.

A few things should stay as they are. `ONE_DAY_GAP` is still subtracted from the expiry before the year and month counts are taken. The tooltip and listener are still set up before the `TimeProvider.now2().isBefore(exp)` check, and the else branch still has to remove the listener. Tests should cover these cases. A box with no start date gets no tooltip or listener. A future date shows the stepped icon, and a click tracks `HourglassClick` with the product id and the expiry as a local date. A past date shows the disabled icon, and clicks do nothing. Setting up a second tooltip dismisses the first. The expiry message should also reflect the one-day shift when the date falls on a month boundary.